The SZQ yaohuo (stock request) detail screen has no way to show its product lines. The FZQ side already has an expandable product card, but SZQ orders use a different product bean and have no equivalent. We need an SZQ product card that shows the usual summary: name, count and price, total, sales category, batch number, spec and manufacturer. Tapping expand should reveal ordered, audited and shipped counts, expiry, full-case quantity, ownership, purchase price and warehouse. It should also show the subordinate settlement price and amount, but never to users whose base-info typeSID is 2.

The file currently has one product card, FZQItemYaohuoList, and it takes an FZQYaohuoDetailProductBean. The FZQ-side beans now use unified field names: productName, ph, gg, sccs, currentCount, currentPrice, currentAmount, orderCount, auditCount, sendOutCount, yxqz, zxsl, hq, jinhuojia and warehouse. The shared text widgets (TitleText, SmallTitleText, SmallGrayText, SmallPrimaryText, SmallNormalText, GrayTag) now take a `text` parameter instead of `content`. SZQYaohuoDetailProductBean probably follows the same naming, so the new card can read the same fields. I still need to check that bean for yhlx, xjjsj and xjjse, because SZQ needs those and FZQ does not.

Nothing renders an SZQ product line today, which is the whole gap. I could make FZQItemYaohuoList generic, but I won't. The two beans are separate types with no shared interface that I can rely on. SZQ also adds a sales-category label and two settlement rows that depend on the user's role. Putting that role check inside the FZQ card would make both cards harder to follow. So I'll write a sibling composable, SZQItemYaohuoList, next to the FZQ one in this file. It keeps the same structure: a ListCard summary, a divider, a total row with an ExpandButton, and a second ListCard that is composed only while expanded. I need to import both BaseInfoBean and the SZQ bean.

The role check reads BaseInfoBean.get() and looks at typeSID. I'll wrap that read in remember, so it happens once per composition. If typeSID changed mid-session, the card would not pick it up until it is composed again. I think that's acceptable because a user's type probably doesn't change while they browse an order. The settlement rows are hidden when typeSID is 2. Their leading 8dp spacer goes inside the condition, so the warehouse row doesn't end with a stray gap.

There are a few edge cases. yhlx can be empty, and then its "销售类别" label is skipped. The fixed 24dp spacer before the batch number stays, so the batch number is indented in that case. The expanded state is a remembered boolean that starts false. In a lazy list it resets when the item scrolls out of composition, and that matches how the FZQ card behaves. Nullable-looking fields such as productName, yxqz, hq and warehouse go through toString, so a null would show as the literal "null"; I should check the bean's nullability. Monetary values (currentPrice, currentAmount, jinhuojia, xjjsj, xjjse) go through toDecimal to keep formatting the same as the FZQ card. Counts get the "盒" suffix.

I also need to look at the rest of the project. The SZQ detail screen's list has to call SZQItemYaohuoList for each product. Any remaining callers of the text widgets that still pass `content` must be updated to `text`, or they won't compile. Other widgets, such as the form items in the info fragment, now use setContent(...) instead of assigning a `content` property, and any stragglers of that pattern need the same fix. The SZQ bean must expose every field the card reads.

A test should pin down the role rule. A user whose typeSID is 2 must never see "下级结算价" or "下级结算金额", even after expanding. Any other typeSID must see both, formatted with toDecimal. Other checks:
- Before any tap, the detail card is absent. One tap on the expand button shows it, and a second tap hides it.
- An empty yhlx leaves out the sales-category label while the batch number still renders.
- The summary shows the product name, the total and the spec and manufacturer tags.